The film strip screen is hard to read in two places. The tab view provider copies the tab's text view into a throwaway local in every branch just to call setText once at the end. The drag listener on the strip's image views switches on bare integers 1 through 6, which only make sense through a comment that maps each number to a drag action. It also names its target view with an unclear name. I want this code to read plainly, with the drag actions spelled out by name and clearer variable names, while the tabs and image swapping behave exactly as they do now.

Right now the tab provider in Film_Strip_Activity inflates the tab, stores the icon and text views in the activity's tabIcon and tabText fields, and then walks a nested if on the position. Position 0 gets the ic_film icon and "FILM STRIP", position 1 gets ic_adjust and "ADJUST", and the else branch for other positions gets ic_bg and "BG". Every branch also assigns tabText to a local TextView called view1, and that local exists only for the single setText call after the if. The field is already right there, so I can drop the local and call setText on tabText directly with the chosen string. Nothing reassigns tabText between the assignment and the call, so the result stays the same.

The drag listener is the bigger readability problem. It casts the local state and the target view to PorterShapeImageView and switches on event.getAction() against the literals 1 to 6. A comment is the only thing that tells a reader which number is which. The framework already defines these values as DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Using those names makes the numeric mapping in the comment unnecessary. I'll shorten the comment to the one non-obvious fact: on ACTION_DRAG_STARTED the switch breaks to the final return, so a view declines a drag it started itself. The constants are compile-time ints, so they work as case labels, and the branch behaviour stays the same.

I'm also renaming view1 in the listener to targetView. The drop branch reads more clearly that way: the target's tag and bitmap swap with the source's, and then bitmaps and imagePaths swap at the indices found through indexOfPath. A bare rename keeps everything else as it is, including the try/catch that returns false on any exception and the final "localState != targetView" check.

I considered rewriting the tab if-chain as a switch too, but that would move the BG case from "everything other than 0 and 1" to an explicit default. It would also pull in the unchanged lines between the branches. Keeping the structure and removing only the redundant local is the smaller and lower-risk step. I'm also not touching the existing fallthrough from the drop block into the ended case, or the ended case resetting the source's own bitmap. Both stay as they are, since the goal is no behaviour change.

Edge cases: with the named constants, the default branch still returns false for any action outside the six, so unknown actions are still rejected. The drop branch falls into the ended case exactly as before, because only the labels change. In the tab provider, positions beyond 1 still get the BG tab.

The sibling CollageActivity cleanup renames inflater and pager locals along the same lines. I'll keep this file's edits equally mechanical. Tests should check three things. First, tabs 0, 1 and 2 show "FILM STRIP", "ADJUST" and "BG" with their icons. Second, dropping one strip image onto another swaps the bitmaps, tags and the entries in bitmaps and imagePaths. Third, a view still rejects a drag it started itself.